The battle item model behind the battles list is becoming a plain data holder. Its attacker, defender, date and report id are read as fields rather than through getter methods, and the related throne-battles and ticket screens are being updated the same way. This battles fragment still calls the old getters, so it no longer compiles against the model. It needs to read the same values directly and keep its behaviour exactly as it is. That means the same coloured "X attacks Y" line, the same right-to-left ordering, the same date text, and the same report id going to the battle-result request when an item is tapped.

Two places in this fragment touch a battle item. The bind method builds an HTML string with two font-coloured names around the localized "attacks" text and sets the date view. When `battlesItem.isOwnAttack()` is true, the attacker is green and the defender red; otherwise the colours flip. In both cases, if `LocaleManager.isRtl` is set, the defender is written first, with each name keeping its colour. The click handler takes the item's report id, puts it into a Bundle under "military_report_id" for the callback, and passes the same id to `loadRalleNexResult` on the async service.

The cause is the model change. `PelveTorBattlesEntity.BattlesItem` is moving to direct field access for its data, as the throne battles fragment's `BattlesItem` and the ticket answer entity are. Every `getAttacker()`, `getDefender()`, `getDate()` and `getReportId()` call here has to become a read of `attacker`, `defender`, `date` and `reportId`. I could keep thin getters on the entity so this file stays untouched. I won't, because the matching screens are dropping the accessor style at the same time, and keeping both would leave two ways to read the same value.

I'm leaving `isOwnAttack()` as a method call. In the throne fragment `isAttackerWinner` turns into a field, so I still need to check whether `isOwnAttack` remains a method on this entity or becomes a field too. It may well be derived rather than stored. The answer entity keeps `isRateable()` as a method while its plain values become fields, so a mix is plausible. I'll also confirm that `reportId` is an `int` field, since the local variable and `putInt` expect one.

The main edge case is whether the old getters did anything beyond returning the field. If one of them substituted an empty string for a null name, or formatted the date, then reading the field directly would change what shows on screen. A null attacker or defender would then show up as the literal "null" inside the HTML. I need to look at the entity to confirm the getters were plain pass-throughs. If one wasn't, that logic has to move into whatever fills the field. The colour choice, the RTL ordering and the bundle key stay as they are. Other callers of these getters elsewhere in the project probably need the same update and should be searched for.

A test should pin down the text for all four combinations of own attack and RTL. In each case, check which name comes first and which colour each name gets. It should also check that the date view shows the item's date unchanged. For the click path, it should assert that the bundle holds "military_report_id" equal to the item's report id and that the same id reaches `loadRalleNexResult`.